In DynamicFragment, the two places that take the first product from the current upsell page cast it explicitly to MyDealsUpsellManager.UpsellProduct. The cast is probably redundant and adds noise and warnings. Remove it without changing which product gets selected.

Both spots assign upsellProduct from UpsellSession.getInstance().getPage().getProducts().get(0). One is the non-UTD branch, where the config's templateIsUtdFormat is false. The other is the path whose comment says the product always comes from the page's first entry. Each wraps the value in an explicit cast to MyDealsUpsellManager.UpsellProduct. No other file is changing, so I expect getProducts() is already typed to return that product type. That would make the cast a no-op the compiler flags as redundant. I should still confirm the declared return type, because if it returned a raw or wider type, dropping the cast would break compilation.

Removing the cast changes nothing at runtime: same element, same index, same assignment. The UTD branch that looks up by getSkuKey() stays as it is. No new test is needed beyond a clean build, but existing coverage should still show the first page product becoming the selected upsellProduct in both paths.